On the preboarding profile screen, the edit icon beside Personal info shows no picture. Under Additional info, each value does not appear beneath its own label the way the real layout arranges it. The screen should show icon images and place each value under its label, so users can read the section properly.

Today the preboarding test only checks that GaldeLixMyProfileFragment shows the name "Gita Grid" and the location "Pune, Maharashtra, India". It never checks the edit icons or how the Additional info section is laid out. Similar problems probably show up on the profile tab and declaration screens, and their tests are getting matching checks there: icon drawables, permanent address nesting, and headers that open sections. So the cause is likely shared rendering or layout code, and the fix has to land there rather than in this fragment. That shared code still needs a look.

Here I want to pin down two things. First, that ivPersonalInfo's ImageView has a non-null drawable. Second, that after clicking tvAdditionalInfo the screen dump nests each value under its label, for example "- Title" with "  - Ms" beneath it and "- Religion" with "  - Hindu", and not beside it or under an id. Checking the exact nested text is better than just checking that the words appear, because only the nesting catches a wrong order. I also add the assertNotNull import.